Tidy up the DDD class where it reads the XML definition and collects constants. It uses a throwaway Object variable before casting the unmarshalled result, and it adds a redundant (Object) cast when storing constants. The goal is clearer code that behaves exactly as before.

In two places the code unmarshals the input stream into a local Object named obj, then casts it to DDDefinition on the next line. obj is used only for that cast, so the extra name adds noise. When storing constants, each DDDConstant is cast to Object before being passed to this.constants.addElement. That cast does nothing, since any reference already converts to Object, and constants looks like a raw Vector. I plan to cast the result of u.unmarshal(is) straight to DDDefinition and drop the (Object) cast.

Behaviour stays the same. If the unmarshalled root is not a DDDefinition, the ClassCastException still comes from the same statement. The existing catch (ClassCastException cce) in the constants block does not wrap that statement, so it does not catch it there. I should check that obj is not used later in either method, because removing the declaration would break the build. For tests, it is enough to confirm that a sample XML still reports the same section count and the same list of constants.